The reward video ad has three problems. When one instance loads and shows a second ad, installing that ad's app does not pay a reward, because the "already rewarded" guard is tied to the instance rather than to the ad. When one screenshot download fails while another is still running, the load outcome is settled before the pending download finishes. The reward ad cache also seems to keep holding bitmaps it has already evicted. Wanted: one reward per ad, a load result only after all screenshots settle, and evicted bitmaps that can be collected.

Installing the advertised app should pay exactly once per shown ad. The current test checks only the first half of that. One install sends both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, and the test confirms that only one "reward" results. The "rewarded" marker probably lives on the RewardVideoAdImpl instance and is never cleared on a new loadAd. So a second ad loaded into the same object gets no reward at all. The fix is to tie the marker to the ad being shown, resetting it when a new ad loads, while the ADDED/REPLACED pair for one install still counts as a single install.

The screenshot issue is about ordering. The load probably fans out one download per image and settles as soon as any callback reports a failure. Any download still in flight then finishes with nobody waiting on it. I want the loader to track how many downloads are outstanding and report only once every one has finished. A missing screenshot should not sink the ad. The reward_pe ad still has its other assets, so the expected sequence is "requested" then "loaded", with no failure callback.

For the cache, a bounded map alone is not enough if something else still holds the evicted bitmaps. That could be a side list or a listener that never drops its entries. The eviction path needs to release every reference it owns, so the bitmap can be garbage collected once the caller lets go of it.

The tests need to pin each of these behaviours. The install test becomes a loop with two rounds. The second round calls loadAd("reward_pe") again on the same instance, waits for "loaded", clears calls, shows, and sends both broadcasts again. Each round must end with exactly one "reward".

The screenshot test needs control over the downloads, which means a loader that fails one URL and holds another until the test releases it. I'll add HeldDownloads to ViewsTestSupport. It writes into a fresh temp directory through a new ResourceManager, and install() returns the old ResourceManager.instance so each test can restore it in a finally block. The failing name is splash.png and the held one is image2.png. The test idles the main looper twenty times with short sleeps while the held download is parked, which gives the loader room to settle early if the bug is still there. It then releases the held download and expects only "requested" and "loaded". The splash tests can reuse the same helper to hold an image while destroy runs.

The cache test fills a RewardAdCache with twenty 1×1 bitmaps, keeping only a WeakReference to the first one. It asserts that key "0" is gone, then calls System.gc() up to twenty times until the reference clears. GC is not deterministic under Robolectric, so that loop needs to be bounded, and it has to keep going while the reference is still set.

Several test classes now need to fake init state, so setInitFlags moves from this test into ViewsTestSupport as a shared static helper. NativeAdLoaderTest and TemplateAdLoaderTest use it to check that a loader created before init binds correctly once init is done. Moving the helper also removes this file's Field import. It needs Bitmap and WeakReference in its place.